ArcLayout reads its XML attributes by hard-coded positions (0 through 4) in the styleable array. If the attribute order in the declare-styleable ever changes, values like radius or duration silently land in the wrong field. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcLayout and then reads sweepAngle from index 0, animatorDuration from 1, radius from 2, backgroundColor from 3 and autoClose from 4. Those numbers only work if the declared attributes sort into exactly that order. Adding, renaming or reordering an attribute would shift the indices. A wrong colour or float would then be read with no error. The generated R.styleable.ArcLayout_* constants already hold the correct index for each attribute, so I use ArcLayout_arcAngle, arcDuration, arcRadius, arcShadeColor and arcToggleClose in place of the literals.

I keep the fallbacks as they are: the current sweepAngle, dpToPx(radius), the current backgroundColor, 500 and true. The null check and the recycle call also stay. I still need to confirm that those five attribute names exist in the styleable declaration, or it won't compile. A useful test inflates an ArcLayout from XML with each attribute set to a distinct value and asserts that every field picks up its own value.